After a successful un-hide of hidden claims, the presenter clears the rollover claims and their cache by blocking the calling thread until each clear finishes. Those clears should run off the calling thread, one after the other, without freezing the flow that marks the entry state valid and dirty.

Right now, after a successful un-hide, the presenter calls rolloverClaimsUseCase.clearRolloverClaims() and then clearRolloverClaimsCache(). It calls blockingAwait() on each result through a safe call, so it waits in turn for each one. This path probably runs on the caller's thread, likely the main thread, so the UI stalls until both clears finish. Only after that are entryState.valid and dirty set. Both calls can return null, and the safe call just skips a null one.

I plan to chain the two into one Completable. A null from either call becomes Completable.complete(). The cache clear is wrapped in Completable.defer, so it is only obtained after the first clear completes and the order stays the same. The chain runs with subscribeOn(Schedulers.io()). The Disposable goes to addDisposable, probably so it is released with the presenter. I chose one chain over two separate subscriptions so the cache clear cannot run before the main clear.

As a result, the entry state flags are now set before the clears finish. A subscribe() with no error handler probably sends any failure to the global RxJava error handler, which is worth checking. A test should confirm that clearRolloverClaimsCache runs only after clearRolloverClaims completes, that null returns are handled, and that the presenter returns without waiting for either clear.